The upgrade code fetches its dialog titles, messages and button labels by raw integer resource IDs. Those numbers say nothing about which text they mean, and they break quietly when resource IDs are regenerated. The upgrade strings should be referenced by name, so that the dialogs keep showing the right text and the code is readable.

In UpgradeManager, the block that fills readyDialog builds its title from ThemeIconUtils.getAppString on one number plus a String.format of another number and the version name followed by "已准备好更新". When data is null, it uses context.getString on further numbers for the title, message and button text. Nothing in the file shows what 2131427400 or 2131427545 mean, and if the resource table gets renumbered these calls silently pick up the wrong text. The named constants upgrade_new_version, upgrade_version_format, upgrade_ready_title, upgrade_ready_message and upgrade_install go into the string class of R, and I import com.valsavik.launcher.R so the calls can use them.

I keep each call's structure exactly as it is: same getters, same concatenation, same hardcoded suffix. Only the IDs are replaced, so behaviour should not change. UpgradeResultListener uses the same title and message numbers, but not the button one, and also one for the "is latest" toast, so it needs the same treatment. A check should confirm that both dialog branches still show the same strings they showed before.